When an edit removes images that the server already has, the caller of removeInspectionDataImages is answered more than once: once per image with the removed guids, and then again with null. Screens that react to the answer can run their follow-up work twice, or receive an empty result. The caller should be answered exactly once, with the guids of the images that were removed.

Right now removeInspectionDataImages destroys the images through mInspectionDataImageRepository.destroyMany and keeps the returned guids. It then loops over the images and makes a further call for each one, which probably queues its removal for sync. Each of those calls gets an anonymous callback whose onSuccess forwards the kept guids to useCaseCallback. After the loop the method also calls useCaseCallback.onSuccess(null). With two images whose inner callbacks succeed, the caller is answered two times with the list and a third time with null, and the last answer it sees carries no guids. The fix is to make the answer come from a single place. The inner onSuccess should do nothing, and the one call after the loop should pass inspectionDataImagesRemoved in place of null. I could instead answer only from the last inner callback, but that means counting completions. It would also leave the caller with no answer for an empty list. A single answer at the end avoids both problems. The comment on the final list needs rewording, because it no longer exists to serve the anonymous callbacks.

The test should use two images that carry server URLs. It should check that the callback fires exactly once and gets both guids in their original order. It should also check that each guid has exactly one ObjectToSyncEntry with sync_type "removed", so that sync work is not queued twice.